The event edit binding still extends a base class with an unclear name, while the other bindings extend BindingMapper. Several of its field names also mislead. buttonDate is really the delete button. The labels calendarLabel and eventColorLabel describe different views than the ones they hold. startDateInput and startTimeInput are plain TextViews, not inputs. The new action-edit screen and its handlers have to reach these views by name. I want the binding on the shared base class, with each field named for the view it actually holds, so callers stop binding or styling the wrong view.

Today EventEditBinding is an abstract binding that extends b1.o_2. What that class provides is unclear from its name. The newer bindings, such as WBaseBinding, extend binding.BindingMapper and call super(view, count, obj) with the same argument shape that EventEditBinding already uses. Its constructor takes thirty-three arguments after the tag and the root, assigns each to a final field, and passes 11 as the observable count. The one mutable field is viewModel, of type ActionEditViewModel. I keep the super call, its arguments and the viewModel field as they are. Only the parent type changes.

The real problem is the names. The class's own comments admit the danger. button and buttonDate are both AppCompatButtons, told apart only by position. Eleven TextView labels share a type. Any mix-up in the generated subclass compiles cleanly and then binds the wrong view. A misleading name compounds that. A caller that reaches for buttonDate expecting a date picker gets the delete button. Another note already has to explain that startDateInput and startTimeInput are TextViews, which is a sign the names are wrong rather than a fix. So I rename by role. buttonDate becomes deleteButton, locationName becomes locationText, allDayCheckbox becomes allDayCheck, repeatOptionsLayout becomes repeatLayout, and repeatPatternLabel becomes recurrenceLabel. calendarView becomes calendar, and the two date and time fields become dateText and timeText. With names that honest, the note about them being TextViews can go.

The subtle part is the run of labels. endTimeLabel becomes endLabel and eventTimezoneLabel becomes timezoneLabel. calendarLabel becomes colorLabel and eventColorLabel becomes priorityLabel, while eventPriorityLabel keeps its name. That shift probably reflects what those slots actually hold. I must not reorder parameters or fields while doing it, because the positional contract with the subclass is what decides which view lands where. Renaming in place, in the same position, keeps the mapping intact and only corrects the label on it. The cost is that the binding now has both priorityLabel and eventPriorityLabel, which reads awkwardly. I should check what eventPriorityLabel holds before anyone leans on it.

I could fix only the worst offender, buttonDate, or add new accessors alongside the old names. Partial renames leave the label run half-misleading, though. Aliases would double the field count on a class that is already hard to read. These fields are final and written once in this constructor, so a clean rename stays contained. Every reader just has to follow it. The constructor's caution comment names the TextView run by its first and last members, so its closing name changes to recurrenceLabel to match.

Other code has to follow. The concrete subclass that calls this constructor from its mapped bindings array needs its argument names updated, though positions stay the same. Anything in app.routine.edit or the new CategoryActionEditActivity that touches binding fields must use the new names. The compiler will catch stale names, but it will not catch a caller that picks the wrong one of two same-typed fields. So I need to check the calendar, colorLabel and priorityLabel uses by hand. Callers that relied on anything specific to the old base class also need a look, since the new parent is BindingMapper.

For a test, I would build the binding through its concrete subclass with distinct views in every slot. Then I would assert that each named field holds the view from its expected slot, paying particular attention to button versus deleteButton and to the eleven TextView labels. A second check should confirm that viewModel starts null and can be set, and that the binding is an instance of BindingMapper.